In the main activity's pager code, the listener and adapter callbacks use meaningless parameter names (arg0, arg1, arg2) and a misspelled one ("postion"). This makes the page-change and item lookup logic hard to read and maintain. Give them clear, correctly spelled names with no change in behaviour.

Right now MyOnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with placeholder names like arg0. In onPageSelected, arg0 is stored in currIndex and then switched on to route through onClickListener.onClick for the matching tab view. The adapter's getItem takes a parameter spelled "postion" and returns lst.get of it. Nothing is broken. Readers just have to guess what arg0 means and trip over the typo.

I'll rename the parameters to match the ViewPager callback meanings. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and onPageSelected and getItem get position. Every use inside those bodies, meaning currIndex, the switch and lst.get, must follow the new names. Parameter names are local and don't affect override signatures, so no other code needs to change. No behaviour changes, so compiling and a quick check that swiping still selects the right tab is enough.